MultipartWriter, in the upload package, depends on unrelated UI and dashboard classes to do plain stream work. It gets its closed-check callbacks from a dashboard tile color factory and a generic indexed lambda, and it copies bytes through a UI helper. The upload code should depend only on standard stream and lambda facilities, keep the same behaviour, and no longer couple to dashboard or UI code.

At the moment, when the source is a z9.e_2, the writer builds the closed check with a TileColorFactory. That object appears to be a reflective property reference to "closed"/"getClosed()Z". For a z9.a_2 source it uses IndexedLambda(1), which probably returns false. For anything else it throws NoWhenBranchMatchedException before writing body bytes. It then wraps the source in z9.j_2 and copies with UiHelpersKt.copyTo. None of these helpers belong in upload code. I replace the first with a method reference, ((z9.e_2) source)::getClosed, and the second with a lambda returning Boolean.FALSE. Both fit Function0. I call ByteStreamsKt.copyTo with an explicit 8192 buffer so the buffer size is visible at the call site. I still need to check that the old UI helper used the same buffer size and returned nothing that mattered.

The NoWhenBranchMatchedException path and the try/catch that hands input and the error to closeFinally stay as they are. A test should check three things. An e_2 source whose closed state flips is reported as closed. An a_2 source is never reported as closed. An unsupported source throws before any body bytes reach out. The imports of the three removed helpers also come out.